The network manager builds the OkHttp client for both its vivo publishing service and its user service through a class and methods with unclear names (z_2, a_2, d, L, M, b). Nobody can tell from reading it which timeouts are set, and it ties the module to that odd type. It should use the standard OkHttp client builder instead, keeping the same 60-second timeouts and the same base URLs.

Today both getters, customHttpService and userHttpService, create a fresh client on every access. They do it by calling z_2.a_2(), then d, L and M, each with 60 and TimeUnit.SECONDS, then b(). The client goes into a Retrofit builder with a fixed base URL and a Gson converter. The names say nothing, so the timeouts cannot be checked by reading. I read a_2() as the builder, d, L and M as the connect, read and write timeouts, and b() as build. That order matches how OkHttp's builder is normally chained, but it is an inference, and I'll confirm it against the z_2 class before swapping. The fix is to import okhttp3.OkHttpClient and write OkHttpClient.Builder().connectTimeout(...).readTimeout(...).writeTimeout(...).build(), dropping the l7 import. Hiding this behind a shared helper would be a separate refactor, so I'm keeping the one-to-one replacement.

Everything else stays as it is: a new client per access, both base URLs with their trailing slash, and the converter factory. Other places in the project probably call similarly unclear helpers, such as view bindings looking up child views, and they likely need the same treatment; that still needs a look. A test should check that each service's client has 60-second connect, read and write timeouts and still points at its existing base URL.